The explosion effect class is hard to read because its names don't match what they hold. The constructor takes two texture arrays, `frames` and `frames2`. The field called `frames` actually stores the second array, the one used for the step-by-step overlay. Meanwhile the parameter `frames` feeds the animation and shadows that field. I want names that say which array drives the animation and which drives the overlay. Behaviour should stay exactly as it is.

Right now `ExplosionEffect` takes `frames` and `frames2`. It assigns `this.frames = frames2`, then builds the `Animation` from the parameter `frames` with a duration of `size / 16`. So inside the constructor, `frames` and `this.frames` refer to different arrays. The draw path checks `frameIndex < frames.length` and draws `frames[frameIndex]`, which means it uses the field, i.e. the overlay array. The doc comment already admits the two arrays may differ, and the names give no hint which is which. That is an easy trap for anyone editing this class. I'll rename the field to `overlayFrames` and the parameters to `animationFrames` and `overlayFrames`, and update the comment to match. This leaves only a harmless shadowing, where the `overlayFrames` parameter and the field hold the same array.

I'm not merging the two arrays into one. Callers may pass different arrays, and this should be a pure naming cleanup. The parameter order and types stay the same, so positional callers keep compiling and behave the same. Every other use of the old field inside the class still needs a look, so none is missed. This fits the same naming pass going on in `Arrow`, `SpriteBody` and the enemy classes. A test should build the effect with two arrays of different lengths. It should check that successive draw calls step through the overlay array one frame per call and stop after its last frame. It should also check that the animation's frame duration still comes from `size / 16` over the animation array.